The custom views in the core package (the round progress bar, add-money slider, rotated and auto-resizing text views, round image view, vertical flip view and others) read their XML attributes, drawables and strings through hand-kept id holder classes such as StyleableIds, DrawableIds and StringIds, not through the generated resource class. These holders can drift from the real resources and add another thing to maintain. The views should resolve their resources directly from the generated R of the core package, and their behaviour and defaults should stay as they are.

Right now RoundProgressBar's three-argument constructor passes StyleableIds.RoundProgressBar to obtainStyledAttributes. It then reads roundColor (default Color.RED), roundProgressColor and textColor (both Color.GREEN), textSize (15), roundWidth (5), max (100), textIsDisplayable (true) and style1 (0) using StyleableIds indices, and recycles the array. The problem is the indirection. The indices into the styleable array only work if the holder's constants match the order of the attrs the resource compiler produces. A hand-kept copy can silently fall out of step, and then every attribute read comes back shifted or wrong. The build already generates com.lanveria.texaspoker.core.R, so the views should use R.styleable directly.

I will swap the import for com.lanveria.texaspoker.core.R and replace each StyleableIds reference with the matching R.styleable field. Every default value stays exactly as it is. The style attribute keeps its odd name, style1, and I will leave it alone because layouts probably already refer to it. The same replacement applies in AddMoneyView, which also uses DrawableIds for its default drawables. It applies to VerticalFlipView as well, which uses StringIds for the loading text, and to RotateTextView, RoundImageView and AutoReSizeTextView. Other files probably use the holder classes too and need the same treatment. Once nothing references the holders, they can probably be removed, but I should check for any remaining users first.

Nothing here changes logic, so the key thing to confirm is that the attribute names exist in the core module's declare-styleable resources. A useful test inflates a RoundProgressBar from XML with a few attributes set and checks that the colours, max and style come through. It should also check that an empty declaration falls back to the defaults.